Charts need to take a numeric or a string variable straight from one column of a Swing table model, chosen by name or index, and keep following that model as rows are added. Unreadable cells must count as missing values instead of breaking the chart. This behaviour needs test coverage.

VariableTest already covers a summarized variable built over a DefaultTableModel. It has nothing for the simpler case of a variable that holds one column as it is. I am adding table-backed numeric and string variables. Each delegates to a connection, takes the column's name as its own name while it still has the default name, and answers isMissing through the connection. The string connection treats a null cell, a blank cell or a MissingValues cell as missing. The numeric side probably does the same for text it cannot read as a number.

The test should use a small mixed model and exercise both ways of connecting: by name for the numeric variable and by index for the string one. It should check that the name comes from the column and that an integer cell reads back as 10.0. It should check that "x" in the numeric column and " " in the string column are both missing. Then it adds a row to the model and checks that the value count becomes 3 and that the new value can be read, since following the model is the point.